The course-editing bottom sheets and confirmation dialogs crash when Android recreates them after a configuration change or process death, because they cannot be rebuilt. They should survive recreation without crashing and simply close, since their data and callbacks are gone.

Each of these dialogs, such as CourseFeeChooseDialog taking a Context, CourseSampleDialog taking a resId and HintConfirmDialog taking strings and a lambda, has only a constructor with required parameters. The fragment manager re-instantiates fragments reflectively with a no-argument constructor on restore, so it probably throws an instantiation error. Moving everything into arguments bundles is not practical, because lambdas such as mConfirmListener and lists set through setDate cannot be parcelled. So I give every constructor parameter a default value. Kotlin then generates a no-arg constructor. I make mContext a nullable Context that defaults to null.

A restored instance would be empty, so I override dismissOnRestore() to return true in each dialog. BaseDialogFragment probably uses this to close the dialog straight away; that still needs a look. Code that reads mContext now has to handle null and needs a check. A test should turn on "don't keep activities" or rotate the device with each dialog open. It should then check that nothing crashes and that no blank dialog stays on screen.